In HttpRequest2, the field that holds the YXGameRequestListener, and the matching constructor parameter, are named listener2. That "2" means nothing. No other listener sits beside it, so readers go looking for a first one that is not there. The FormRequest subclass repeats the name in both of its constructors. The name should simply say "listener" everywhere it appears, so the request classes read plainly. Behaviour must not change: when and how the listener is told about the request start and its result stays exactly as it is now.

Today HttpRequest2 keeps its YXGameRequestListener<T> in a private field called listener2, filled from a constructor parameter of the same name. Three places use it. The constructor assigns it. prepare() checks it for null and posts onPreRequest to the main-thread handler. onResult returns early when it is null, then calls callback with 0 for 200, with the parser's errorResult for 401 and any other failure code, and with the data as it came for 900. The "2" in the name is unclear. Nothing in the class is called listener, so the suffix only confuses.

This is a pure rename to listener, field and parameter both. I keep it to the name and leave the code-to-callback mapping and the null guards alone. Making it a real change in behaviour is not the goal here. Because the field is private, the risk in the class itself is small. I still need to look at whether anything reaches it by name, for example through reflection or a subclass that shadows it, before I trust that.

FormRequest also needs updating. Both of its constructors take listener2 and pass it to super, so I rename those parameters too. That keeps the name the same up the whole chain. The call sites are not affected, because Java callers pass arguments by position. I should also search for any other subclass of HttpRequest2 that still uses the old parameter name. Since nothing is meant to change, a test should check behaviour is intact. onPreRequest should still be posted when a listener is present. callback should get 0 and the data on 200, errorResult on 401 and other failures, and the data unchanged on 900. A null listener should still do nothing.